The Generate page of the scanner app has two problems. Its setup asks for the hosting activity through a helper that the fragment does not define, so the screen cannot be built. The button beside "later" in the prompt there (probably a rate prompt) does nothing when tapped. It should open the app's own store listing, and it must not crash on a device without a store app.

Right now `initVar` assigns `mActivity = getLifecycleActivity()` and then takes the application context from it. Nothing in `GenerateFragment` provides `getLifecycleActivity`, so the fragment does not build. I could replace the call with `getActivity()` directly. Instead I'll add a small public `getLifecycleActivity()` that returns `getActivity()` as a `FragmentActivity`. That leaves `initVar` and any other callers as they are. It also means `mActivity` can still be null if setup runs while the fragment is detached. That risk already exists, and this change doesn't address it.

The click listener on the `tv` view is empty. I'll have it start an `ACTION_VIEW` intent on a `market://details?id=` URI built from `mActivity.getPackageName()`, so the package name is never hard-coded. Devices without a store app would throw `ActivityNotFoundException`. I'll wrap the call in a try/catch that prints the stack trace, the same way `MainActivity`'s drawer handles its links. I'm not adding a web fallback here. A test should check that tapping the view fires `ACTION_VIEW` with exactly that URI for the running package, and that nothing crashes when no activity can handle it. What `tvLater` does still needs a look.